ComposableContentLambda refers to several types and members that the rest of the project does not use: its own slot, empty-marker, measure-policy, item and panel types. Neighbouring composable lambdas are being moved onto the shared composer, layout and lambda types, and this class still does not line up with them. I want it to use the same types and call conventions as the surrounding code, with no change to what any of its three kinds does. Until then it cannot sit cleanly next to the code it calls and is called from.

The class picks one of three bodies from kind. Kind 0 casts its four fields to a modifier (cw1), a state (qz1), a ComposeLambda and a ContentSlot. It asks composer.S whether to run, using bit 0 of the flags and whether their low two bits differ from 2. If the body runs, it takes a handler from composer.P and compares it by identity with EmptySlots.marker. It attaches the handler to the modifier, builds a box measure policy that it stores as a MeasureRule, and calls slot.render with the updater, the composer and flags 6 just before composer.p(true). If the body does not run, it calls composer.V. Kind 1 casts third and fourth to ItemLayout and ItemBehavior. The default kind casts first, second and fourth to PanelModel, PanelController and PanelTheme and passes them to PanelContent.render along with ComposeHelpers.interleaveBits(1).

The trouble is that these private type names do not match the types the collaborators actually work with. The empty-marker local is already declared as ComposerEmpty, so the marker should come from that type itself and not from a separate EmptySlots holder. The fourth argument of kind 0 is a lambda that takes an updater, a composer and flags, so it belongs with the shared lambda family next to ComposeLambda, and the call on it becomes invoke instead of render. The measure policy should carry the layout policy type that boxMeasurePolicy returns. The panel arguments are really an id0, an eu0 callback and InsetsData. The other lambda being aligned at the same time is moving onto ComposeNodes.materializeModifier and the shared measure-policy types, and this file already calls ComposeNodes.materializeModifier.

For kind 1 I type third and fourth as plain Object rather than defining two new interfaces. The fields are untyped, and I should check the one line of that branch not covered here, where they may be passed on, to confirm the call it makes takes Object. A named type with no real definition behind it would only add noise. I am not changing the structure of any branch. The constructors still set kind themselves, variant is still ignored, and only the parameter types follow the new field types.

The edge case that matters most is the identity comparison handler == empty. It only works if ComposerEmpty.EMPTY is the same instance composer.P returns on first composition. If it is a different object, kind 0 would never build its StateLambda and would cast the empty marker to ClickHandler. I need to confirm that against the composer. The same check applies to the updater, which follows the same empty-marker pattern. I also need to confirm that PanelContent.render accepts id0, eu0 and InsetsData in that argument order.

Anything that constructs this class has to change with it. Callers of the panel constructor must pass id0, eu0 and InsetsData. Callers of the kind-0 constructor must pass the shared lambda type for the slot. Any other ContentSlot implementations that reach this class need a look, because they would now have to be that lambda type and expose invoke.

A test should fix the behaviour, not the names. For kind 0, when P returns the empty marker, a StateLambda is built and passed to k0. When P returns something else, that object is reused as the handler. The slot is invoked exactly once with flags 6, followed by composer.p(true). When S says no, only V is called. For the panel kind, PanelContent.render receives the original arguments and interleaveBits(1) in place of the incoming flags.